The interactors in app.configuration that serve per-city settings are named ZalvoTraInteractor and CrossZalvoTraInteractor. Nothing about those names says what the classes provide. That makes every presenter, factory and Dagger component that uses them harder to read. The coupon info bottom-sheet presenter is one example: its condition list is built from these two. The classes should carry names that say they hold city settings and cross-city settings, and every consumer should refer to them by those names. Behaviour must not change anywhere, and the build must keep compiling across all affected modules.

Today CouponInfoBsPresenterImpl takes ZalvoTraInteractor and CrossZalvoTraInteractor as constructor parameters. The only place it uses them is the view-rendering block, where it passes them with resourceUtils and tariffsInteractor into promoCodeItem.toConditionItems to build the coupon conditions. The names are unclear and say nothing about their role. Their role is serving per-city settings, so the plan is to rename the types to CitySettingsInteractor and CrossCitySettingsInteractor. The matching properties in this presenter become citySettingsInteractor and crossCitySettingsInteractor.

This is a pure rename. A typealias, or a wrapper that keeps the old names alive, would leave two vocabularies for one concept, so I would rather rename every use. In this file that means the two imports, the constructor properties and the toConditionItems call. The constructor's parameter order stays the same, so positional call sites and Dagger wiring keep passing the same objects. Elsewhere, the generated-style factories need their provider types and parameter names updated. That covers ProfileScreenFactory and the CoreFactory that builds TariffsPresenter. ProfileScreenFactory has a doc comment that maps providers to types by constructor assignment. It names these types explicitly (balanceProvider and paymentProvider), so it must be updated to stay accurate. DaggerLoyaltyProgramComponent's inner provider classes, and the LoyaltyProgramDependencies accessors they call, need renaming too. The extension toConditionItems probably declares the old types in its signature, so it needs a look as well.

No logic changes, so the real check is compilation plus the existing tests. Any test that constructs CouponInfoBsPresenterImpl with mocks of the old types needs updating. A test asserting that the rendered condition items match what toConditionItems produces from the given interactors would confirm the arguments still arrive in the same order.